The toolbar panel controllers are littered with redundant casts. Dialog selections, project services and providers are all cast back to types the compiler already knows. That noise hides the real logic and produces "redundant cast" warnings. These explicit casts should go, and behaviour must not change: country selection, the project service lookup and the event publisher lookup all work exactly as before.

Presently PeopleAlsoAskToolbarPanelController casts four things. It casts dialogController.getSelectedItem() to String when close status is 0. It casts projectServiceProvider.getProjectService() to RankTrackerProjectService, although the provider is already declared as ProjectServiceProvider<RankTrackerProjectService>. It also casts getNotNullProvider(EventPublisherSubscriberProvider.class) to its own type. I take it that getNotNullProvider returns the class's type and that the dialog's getSelectedItem returns its element type. That is why these casts are redundant. The same cleanup is going into the sibling toolbar controllers, such as KeywordGap, QuestionsAutocomplete and DomainCompetitors.

I keep the unchecked cast to ProjectServiceProvider<RankTrackerProjectService>. The raw class literal can't carry the type argument, so removing that one would break typing rather than simplify it. I also want to check that the dialog controller used here really declares String as its item type. If it doesn't, the cast on getSelectedItem has to stay. The only test needed is that the module compiles and that choosing a country with close status 0 still updates the button and settings. Other statuses should still leave both untouched.